The C4 job test covers only the happy path of answering an activity invitation: the user picks "Coming", taps Done, and the child is signed up. It does not check what happens when Done is tapped before any answer is chosen. The test should show that this is refused with a prompt and that the invitation stays open to answer, so the refusal path is covered.

Right now FeedC4JobTest opens "Trip to the zoo" from the feed, taps Sign up, and confirms that AcceptInvitationActivity is showing. It then taps accept_attending and Done straight away. An empty Done is never tried, so nothing would catch it if the screen sent a blank answer or closed without one. The other job tests are getting the same treatment for their forms: I1's child choice, I4's unanswered days, and C5's missing slot. C4 should match them.

Before choosing "Coming", I plan to tap Done once and capture the screen. I will assert two things: the toast "Choose whether you are coming" appears, and [top_bar_action_accept] Done is still there, which shows we never left the screen. After that the existing steps run unchanged, so the signed-up feed row is still checked last. I'll widen the class comment to describe the refusal as well. The app itself probably already refuses an empty answer, but I still need to confirm that the toast text matches exactly.